After the screen is recreated, for example on rotation or when the app comes back from the background, the extra-work pager keeps a list of fragments that are not the ones actually displayed. Code that reaches a page through that list then talks to a fragment that is not attached. The list should hold the pages the FragmentManager brings back, so that every page reference points at the visible fragment.

Right now getFragments builds its list once and fills it with a new ExtraWorkListViewFragment for every index up to getCount(). When the activity is recreated, the FragmentManager restores the old pages under tags of the form "android:switcher:…:index". FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and does not call getItem. So the list ends up holding fresh instances that are never added, while the visible pages are the restored ones. Anything that calls into the list gets a detached fragment.

One option is to override instantiateItem and write the fragment it returns back into the list, which is how the overview adapter handles it. I'd rather fix this where the list is built, because getFragments can be called before the pager instantiates any page, and I want it right from the first call. So for each index I search mFragmentManager.getFragments() for an ExtraWorkListViewFragment whose tag starts with "android:switcher:" and ends with ":" plus the index. If none matches, I create a new one. The instanceof check also skips the null slots that list can contain, and the leading colon stops index 1 from matching a tag that ends in 11. The lookup ignores the view-id part of the tag, so another pager of the same fragment type on the same manager could collide; that still needs a look. A test should recreate the activity and check that each list entry is the added, displayed fragment at its index.